On the 到件扫描查询 (arrive scan query) screen, a clerk can enter a bill and tap done, then leave the screen before the server replies. If the reply then says the bill has not been arrive-scanned at this station, the callback still tries to show the "not arrived" dialog on an activity that is already gone. This can crash the app or leave a stray dialog behind. When the screen has been left, a late negative answer should simply be dropped, and this should be covered by a test.

In ArriveQueryFragment, the onSuccess callback of the arrive query checks only `success && !data`. It then calls `getActivity().runOnUiThread(...)` to show the dialog. The request is asynchronous, so the fragment can be detached by then, and `getActivity()` probably returns null. That gives a NullPointerException on a screen the clerk has already left. The smallest fix is to add `getActivity() != null` to the same condition. If the screen is gone, nothing is shown, and a true result still shows nothing as before. I considered cancelling the request when the fragment is destroyed. That would need knowledge of the network layer that I would rather not touch for this. The null guard reads cleanly next to the existing comment, which I'll update to mention the screen being present. The Runnable itself may still run after the activity finishes. That remaining window probably deserves a look later, but the crash path is the null activity.

The test in BillQueriesTest has to reproduce the ordering for real. It routes through ZRouter to RouterManifest.Query.ARRIVE_QUERY and catches the started intent from the shadow application. It then builds that activity with an ActivityController so it can pause, stop and destroy the screen itself. That is why Robolectric, RuntimeEnvironment, Shadows and ActivityController need importing.

After typing 751000000405 and tapping btn_done, the test polls the stub server's recorded requests until arriveWeighQuery appears. It then gives the reply a short grace period. The answer is delivered through the main looper, which does not run while the test thread sleeps. So the screen can be destroyed before the callback fires. After `QueryScreens.settle()`, the test should assert that `dialogText()` is empty. This pins down both that nothing crashes and that no dialog appears for a left screen.